The UI code refers to its texture type through several different imports, such as app.graphics.GameTexture, graphics.GameTexture, textures.GameTexture and k0.GameTexture, instead of one consistent type. The loading screen, dialogs, fonts and widgets should all use libGDX's own Texture. That way they agree with each other and with the asset loader, and the UI builds and loads images reliably.

Today LoadingScreen stores loadedTexture as a GameTexture from app.graphics. It passes GameTexture.class as the type key to screenManager.load, isLoaded and get for Settings.loadingImagePath. Other classes import a GameTexture from different packages, so the name probably does not mean one type throughout. I am replacing it with com.badlogic.gdx.graphics.Texture across the UI rather than picking one wrapper and fixing the imports. The code only uses plain Texture behaviour: construction from a file or path, setFilter with TextureFilter, getWidth, and wrapping in Image or TextureRegion.

In LoadingScreen the class key must be the same in all three calls. If load asked for Texture.class and get asked for something else, the lookup would miss. unload takes the path and a flag but no class key, so it stays as it is. The same sweep touches the dialogs (WelcomeDialog, RememberSettingsDialog, SmartStretchDialog, TweenLoopProtectionDialog, OptionDialog), LazyFont, ShapeWidget and ImageChooser. ImageChooser also uses unclear names, q_2 and c_2, which become TextureRegion and SnapshotArray. A test should pin down that the loading screen fetches the image as a Texture after its first completion, and that endLoad unloads it only when isLoaded reports it loaded.